The claimed-points amount in RewardsViewModel is exposed under the misspelled name "clainPointAmount" (and its backing "_clainPointAmount"). That makes it hard to search for and easy to mistype at call sites. It should be spelled "claimPointAmount" everywhere it is declared and read, with no change in behaviour.

RewardsViewModel keeps the claimed amount in a private MutableStateFlow, _clainPointAmount, which starts at NUM_OF_LONG_EMPTY. It exposes that as a read-only StateFlow, clainPointAmount. claimPointSuccess writes the amount and then sets _isClaimPointSuccess to pointAmount > 0L. resetClaimPointResult sets the amount back to 0L and clears the flag. The only problem is the typo. I am renaming both the private and the public property and leaving their types, initial value and the write order untouched. The order matters because RewardsFragment reads the amount at the moment success is emitted.

Any reader of the public property breaks at compile time after the rename. RewardsFragment reads viewModel.clainPointAmount.value before showing ClaimPointDialogFragment, so it has to switch to claimPointAmount. I should search the project for any other uses, probably in tests or layouts.

No new test is needed beyond what already exists. Any existing test should still confirm three things: the amount is stored before the flag, a zero amount leaves the flag false, and a reset brings back 0L and false.